When someone carrying the app walks into a nearby store, nothing happens. The recurring in-store job and the geofence service exist, but entering a store produces no notification and doesn't lead to that store's guide. The wanted behaviour: entering a store posts one notification titled with the store's name. Tapping it opens the guide for that store id. Leaving and re-entering the same store must not notify again. The store filters link also has no test for clearing and applying an empty choice. Both behaviours need tests that run the way the system and a person would.

Today the geofence transition service's onHandleIntent is empty, so an enter transition is dropped and nothing is told. I'm filling it in. It reads the GeofencingEvent and ignores anything other than GEOFENCE_TRANSITION_ENTER. It takes the first triggering geofence and splits its request id, "<store id>,<store name>", with a limit of 2 so that a comma inside a store name survives. It skips the store if it matches the id stored in App.preferences.lastInStoreNotificationStoreId. Otherwise it records the new id, posts a sticky EnteredStoreEvent, and builds the notification, with a channel on O and later. Remembering only the last store is what gives "once": walking out and back into the same store stays quiet, while a different store would notify.

The store tests need a way to stand somewhere other than Hollywood. atHollywood hard-codes one coordinate, so I'm pulling its body into a static at(latitude, longitude) that enables GPS on the shadow LocationManager and simulates a fix. atHollywood keeps granting permissions and calls at with its old values. This tempts me to give each test its own location setup, but one helper keeps the Hollywood test and the walking test consistent.

I don't want to fire the geofence service directly with a made-up intent. That would skip the part worth proving, which is that the recurring job registers the geofences. The test finds the pending job for InStoreNotificationJobService in JobScheduler and asserts it is periodic. It then builds the service, binds it, and calls onStartJob with real JobParameters. JobParameters has no public constructor, so I reach it by reflection with the long argument list. That signature is tied to the platform level the tests run against, which is an edge case to keep in mind if the SDK moves. For walking, walkTo moves the location and settles. It then drains the application's started services, and for each one aimed at InStoreGeofenceTransitionIntentService it builds and starts that service, waiting until it stops itself. That is how an IntentService finishes on a real device.

The main test opens the menu, runs the job, and checks there are no notifications yet. It then walks to a point near the Hollywood store. It asserts the notification title is "NYX Professional Makeup - Hollywood" and that the content intent carries store-id 1001. It also asserts the main activity itself started an activity with that same data, which probably comes from the sticky event. After cancelAll, it walks back to the original spot and into the store again, then asserts the count is still zero. This pins down the once-only rule.

For filters, I'm adding a test that opens the /storefilters link on its own. It checks there is one toggle per StoreFilter value. It taps the first toggle on, taps clear and sees it unchecked, then taps apply and expects RESULT_OK with an empty "filters" list.

The local tap helper that slept 800 ms before Start.tap is duplicated here and in LoyaltyTest, and the sleep slows every test. I'm removing it in both places and calling Start.tap directly. This only works if Start.tap itself honours the app's click cooldown, so I need to look at Start to confirm it does. Otherwise the second tap in listIconSwitchesBetweenMapAndList could be swallowed. The unused View import goes with the helper.